A ring's player item is built in three places, and the three do not agree. Play from the home list, download from the ring's more-sheet, and play from a ring's info each make their own item from the same ring fields. The result can differ in flags and duration handling. Every entry point should yield the same player item for a given ring.

Today `playRings` builds each item with `MusicItem.Builder`. It sets id, title, artist, album from `desc`, duration, `enableFlag()`, play count, uri and icon uri. The DOWNLOAD branch in `RingtoneActions` calls the positional `MusicItem` constructor on the `RingtoneBean` fields. `PlayMusicViewModel` has a private `NewCRBTBean.toMusicItem` that passes `autoDuration = true`. That is three shapes for one thing. The download and info-play paths probably miss the flag the builder turns on. The viewmodel path differs in how duration is handled.

I plan one extension, `RingtoneBean.toMusicItem`, next to `RingtoneBean`, built the way `playRings` builds it. The three call sites then share it. For `NewCRBTBean` I go through the existing `toRingtoneBean()` instead of keeping a second mapper. The null defaults there are `""`, and `"0"` for duration, which matches the old `orEmpty()` calls. Once these sites no longer use them, the `DecimalParser` and `MusicItem` imports can go.

A test should pin down that an item from a `RingtoneBean` and one from the matching `NewCRBTBean` have equal fields, including the flag. It should also check that an unparsable duration or play count falls back to 0.